On the special deal detail screen, tapping the deal's link crashes the app when no installed app can open it. A link without a scheme is one likely case. The tap should do nothing in that case, and a deal with a bad link should never bring down the screen.

Right now the click listener in SpecialDealsDetailActivity builds an ACTION_VIEW intent from deals.getUrl(), the raw URL and not the decoded display text, and passes it straight to startActivity. The existing comment already admits that a URL without a scheme may match no activity. When that happens startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. The problem is in how the intent is launched, so that is what I'll fix. I won't rework how the URL is shown or decoded.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so an unopenable link is ignored. I'll update the comment to match and add the import. I could instead ask the package manager whether anything can resolve the intent before launching. On newer Android versions, though, that check is limited by package visibility rules and can give false negatives. Catching the exception is the more direct approach. I'm not prepending a scheme or validating the URL here, since that would change which links open. A test should click the link with a schemeless URL and check that the activity does not crash, and also check that a normal https URL still fires the view intent.